Saving an order from the save-order process screen goes through the order-process use case's generic execute entry point, not its dedicated invoice-saving operation. The save flow should call the invoice-saving operation directly, so that the screen reflects what it actually does and stays aligned with how the use case is now exposed.

In SaveOrderProcessViewModel the save path wraps the draft in a SalesInvoiceSaveRequest. It builds that with SalesInvoiceDomain.buildCreateRequest and hands it to createOrderProcessUseCase.execute. The resulting Single is then chained through SaveOrderProcessLambda kind 8 and a FunctionAdapter. The use case exposes saveInvoice for this, which is probably the operation the save should go through instead of a generic execute. I'm switching the call to saveInvoice(request). The argument stays the same request object that the comment says is also handed to ActionDispatcher, so nothing about construction or the downstream chain moves.

I still need to check that saveInvoice takes a SalesInvoiceSaveRequest and returns an rxjava3 Single with the same element type the lambdas expect. The raw Single type hides any mismatch from the compiler. Other callers of execute on this use case probably need the same update. A test should pin down that saving invokes saveInvoice exactly once with the built request and that success and error still reach the existing handlers.